The generated XML enum types keep their integer codes twice: once in the nested Enum class and once as hand-written literals in the outer interface. Comments insist the two copies "must stay equal", so a later edit can silently break switch comparisons and forInt lookups. There should be a single source of truth.

Right now the outer interfaces declare INT_BACKEDGE_COUNT = 1, INT_COUNT = 2 and INT_OSR = 1 as bare literals. Their comments only ask that these match Enum.INT_BACKEDGE_COUNT, Enum.INT_COUNT and Enum.INT_OSR. Callers switch on enumValue().intValue() against the outer constants, so any drift would misroute values without any error. I'll define each outer constant as a reference to the matching Enum constant. They stay compile-time constants, assuming the Enum fields are static final primitives initialized with literals, as they are in HotThrowDocument, so they still work as switch labels. The comments become plain notes that these are copies. Moving the literals outward and having Enum refer to them would work just as well. I keep Enum as the owner because the table and forInt live there.

The same pattern exists in HotThrowDocument, where the table constructor also hard-codes 1 to 3. That needs the same treatment so the table reads Enum's INT_ constants. The values themselves don't change, so serialized instances are unaffected. A test should assert that each outer constant equals enumValue().intValue() for its string, and that forInt round-trips.